When MainActivity is launched by an intent that leads to a screen, such as a notification or a deep link, it does not reach that screen on a cold start. The same intent works once the app is already running. A launch intent should take the user where it points, just as a later intent does.

In onCreate, the intent handlers run against the incoming intent before binding is inflated and setContentView is called. Those handlers navigate, so on a cold start they probably find no nav host yet. The navigation is lost or fails, and the screen never opens. When the same intent arrives later, onNewIntent runs the same four handlers after the layout exists, which is why only launch intents break.

My fix is to inflate MainActivityBinding and set the content view before the intent block, just after the mail loading. I'm not moving the intent handling below setupBottomNavigation and setupFab, because the existing order is deliberate and I only need the nav host to exist. The comment saying binding must exist before setupBottomNavigation, setupFab and observeViewModels still holds, since binding is still set before them. I should also check whether any handler relies on bottom navigation already being set up. A test should cold-start the activity with a deep-link intent and check that it lands on the target destination.